The songs screen's fragment calls methods with unclear short names (w(), u(), o0, w0) that do not match the standard Fragment API. Its lifecycle overrides are not the callbacks the framework calls, and its context and argument lookups are opaque. Make the songs fragment use the real Fragment lifecycle and accessor names so that it builds and behaves like the other tabs: arguments are read on creation, the grid and adapter get a proper context, and tapping a song opens the player.

Today the songs fragment overrides o0(Bundle) and w0() and calls w() and u(), probably expecting them to be onCreate, onDetach, getContext() and getArguments(). Those names are not part of the Fragment API, so the @Override annotations probably fail to compile or point at the wrong methods. Either way the framework would never call the setup in o0, and the argument reads of ARG_PARAM1 and ARG_PARAM2 would not run. The click handler builds the MoviePlayerActivity intent with w() as the context, and onCreateView hands w() to GridLayoutManager and CategoryAdapter, which hides what is actually passed. The sibling movie, saved and video fragments need the same cleanup, so I want to use the same names they will use.

The fix is a direct rename to the real API: onCreate with super.onCreate, getArguments(), getContext() in the intent and the two-column grid and adapter, and onDetach with super.onDetach. I use getContext() rather than requireContext() here to match MovieFragment. A click only happens while the fragment is attached, and onCreateView runs attached, so null is unlikely in both places. The rest of onCategoryClick, including how the activity is started and what mainurl holds, still needs a look. The movie fragment drops the leading slash from its path, and the songs path may need the same treatment. A test should check that a song click launches MoviePlayerActivity with the "url", "data" and "mainurl" extras, and that the grid lays out with two columns.